This layout file still imports Rectangle2, Size2, IDisposable and MathHelper from their old package locations. Those types now live in shared packages, and other layout, rendering and presentation code already imports them from there. The file should reference the consolidated types so the module agrees on a single definition of each and nothing ends up mixing two incompatible copies.

The file currently takes Rectangle2 and Size2 from the c.a.s.internal.graphics package, and IDisposable and MathHelper from c.a.s.ms.System. The sibling files that are being moved at the same time switch these to c.a.pd.internal.drawing3 for the geometry types, c.a.e.system for IDisposable and the globalization package for MathHelper. If this file kept the old imports, any Rectangle2 or Size2 it passes to, or receives from, the layout classes it uses (LayoutNode, LayoutCache, FloatingContainer and others) would probably stop type-matching once those classes move. So changing only the imports is enough. The usage sites stay as they are, since the simple names don't change.

I am leaving the other c.a.s.internal.graphics imports alone, because not every type in that package is moving in this group. One thing I still need to check is that the new drawing3 Rectangle2 and Size2, and the relocated MathHelper, expose the same members this file calls. If a method were renamed, compilation would catch it. There is no behaviour to pin with a new test. A successful build plus the existing layout tests should confirm that geometry and rounding results are unchanged.